Two glitches show up on the bar lists. When the nearby list is left before its location lookup times out, the timeout task still fires later and can raise an alert on a screen the user has moved on to. A list row that is recycled for a bar with no thumbnail also keeps showing the previous bar's image, or receives that bar's image when its pending load finishes. Leaving the nearby list should bring no stray alert, and a bar with no thumbnail should show no image.

NearbyBarsFragment posts mRunnable on mHandler as a location timeout when it connects, but nothing removes that task when the view is torn down. A refresh also replaces mHandler and mRunnable without cancelling the earlier task. I plan to remove the callbacks in onDestroyView and before each new timeout is posted. In BarListAdapter, a row whose bar has a null thumbnail URL skips Picasso entirely, so the ImageView keeps whatever it held. Clearing the drawable alone is not enough, because a Picasso load that is still in flight would set the old image afterwards. So I cancel the request on the ImageView and then set a null drawable. The alternative of always clearing first and then loading would also work, but the else branch keeps the normal path unchanged.

In the home screen test, after checking the recommended list I idle the main looper for 7 seconds and assert that latestAlertMessage is null. For the adapter I build row 1, wait until its thumbnail has a drawable, set Quayside Tap House's thumbnail URL to null, rebind that same row view for position 2, and assert that the drawable is null. This needs the ImageView and ListView imports.